The formatting argument kinds and the money formatter's truncation flag have vague names: one kind doesn't say it carries a plain string, and the flag is called "shortened" on a function named for truncation. I want self-describing names, with deposit text rendered exactly as today.

In DepositFormatter, applyDepositType builds the exclusive case from getDepositPrefix() and a list-of-texts argument. Every other type uses deposit_format with the menu_product_info_deposit resource plus that list. The value comes from moneyFormatter.formatWithTruncation(deposit.value, shortened = true). It is wrapped in from_value when hasVariable == true, and otherwise used as plain text. The current kinds are Texts, Resource and Value, and Value doesn't say what it carries. "shortened" also doesn't match the function's own name. I'm renaming the kinds so each one states its payload, and renaming the parameter to withTruncation. I'm not adding aliases that keep the old names alive, because two sets of names for the same kinds would make things more confusing.

Nothing in the logic moves. The "exclusive" match stays case-insensitive. A null hasVariable still falls into the plain branch, and a null deposit still returns an empty plain text. The other call sites of FormatArg and formatWithTruncation need a look so they compile against the new names. A test should pin the output for four cases: exclusive versus other types, variable versus fixed deposits, and a null deposit.